The claim-detail screen that lists duties does not fit the rest of the app. It reads the insurer's company code, sends a network request with a callback, and opens a downloaded file, each under a different name than the other screens use for the same thing. Other screens use yet more names for the company value and the logged-in user. The screen should use the shared names for the company id, the API callback type and the file-opening helper. Per-company behaviour, the advice-note request and file opening must all stay as they are.

This screen makes every per-company decision by reading appContext.getCompanyCode(). For C000006_SH it hides children 2 and 3 of layTop. For C000015 it makes btnNotify visible. It passes the code into DutyAdapter. For C000021 it sets no item-click listener, so no liability list is fetched. For C000012_FH and C000012_ZH, onCreateOptionsMenu adds the item with id 12. showClaimNotify passes getAdviceNote an anonymous RequestCallback from a package named reactive, and openFile builds its intent with FileOpener.createIntent.

The underlying problem is drift. The same company value is read as getCompanyCode here, getCompId in MainActivity, and getBaoxianId in ClaimListActivity and ClaimQueryActivity. The logged-in user is getLoginUser in places. API callbacks appear as RequestCallback here and as a type with unclear names (i_2, with methods d, a_, a) in MainActivity. Screens written against different names cannot agree with one shared context class, API client or file helper, so I am settling on one vocabulary everywhere. For the company I use getCompanyId, for the user getUserInfo, and for callbacks rx.Subscriber with onNext, onError and onCompleted. onNext also becomes the method LoadingSubscriber callers override, replacing onResult. For files I use FileOpener.getOpenFileIntent.

I could keep the old accessors as aliases that forward to the new one. That would leave several names for one value and let the drift return, so I am renaming the call sites instead. In this file that means every company check, the DutyAdapter argument, the callback import, the anonymous class in showClaimNotify, and the call in openFile. The string literals, the layTop child positions, the menu ids and the toast text "文件打开失败" all stay exactly as they are. Only the names they are reached through change.

rx.Subscriber asks implementers for onCompleted and onError as well as onNext. The onNext override already casts its data to AdviceNoteResponse and hands it to handleAdviceNote, but I still need to check that the rest of that anonymous class covers the other two methods. Outside this file, the app context class must expose getCompanyId and getUserInfo. FileOpener needs getOpenFileIntent. ApiClient.getAdviceNote and its neighbours probably need to accept a Subscriber. Every other caller of the old names needs a look too, because any missed one stops the build.

The first check is that the whole project builds once no old name is referenced. Beyond that, a test should confirm the per-company behaviour is unchanged. C000006_SH still hides children 2 and 3 of layTop. C000015 still shows btnNotify. C000021 still gets no item-click listener. Only C000012_FH and C000012_ZH get menu item 12. The advice-note response should still reach handleAdviceNote, and a failing open in openFile should still show the toast instead of crashing.